The checkout callbacks in CheckoutActivity take parameters whose names say the wrong thing. The guarantee flag is called isLoading. The shipping method handle is called url or method. The payment gateway is called item. The total is called newScale. Someone reading the code is pushed to think these values are about loading state, URLs or scaling, when they carry gateway, shipping handle, guarantee and total data. Please rename them so each name says what the value is, in line with the ActionCallback interface. Behaviour must stay exactly the same.

CheckoutActivity implements ActionCallback. Its overrides build a paymentParams map from what the checkout UI reports. onGuaranteeChanged writes "shippingGuarantee" as 1 or 0 from a boolean named isLoading. onShippingMethodSelected stores "shippingMethodHandle" from a string named url. onCardDetailsChanged and onGatewaySelected take a Listing named item, read its id for "gatewayId", and pass on a string named method or url and a boolean named isLoading. onGatewaySelected also reads item.isEnabled() and item.getNotices() to fill creditWarning. onTotalChanged clamps a double named newScale to zero and formats it as the total. None of these names match what the values are.

The cause is plain misnaming. The boolean is the shipping guarantee, not a loading state. The string is a shipping method handle, not a URL. The Listing is the chosen payment gateway. The double is the cart total. The interface already uses shippingHandle, guarantee and total in places. I am bringing its remaining parameters, item, url and loading, into line too, as gateway, shippingHandle and guarantee. CheckoutNewActivity, which implements the same callbacks, gets the same names. That way every implementer and the contract agree.

I could add comments instead, or rename only the interface. Java does not require override parameter names to match, so either would compile. But a comment next to a parameter called isLoading still misleads. Renaming in the interface and in every implementer together is the only way the names stay consistent. I am keeping the change to identifiers only. Map keys such as "shippingGuarantee", "shippingMethodHandle" and "gatewayId" stay as they are. So do the card length checks, the expiry rule, the zero clamp and the regex that strips tags from notices. In onTotalChanged I reassign the renamed total parameter just as newScale was reassigned, so the clamp behaves identically.

Edge cases come only from the rename itself. Each use inside a method body must switch to the new name, including the nested calls onShippingMethodSelected(shippingHandle) and onGuaranteeChanged(guarantee). Otherwise it fails to compile, or worse, it binds to a field with a similar name. I should check that CheckoutActivity has no fields named gateway, shippingHandle, guarantee or total that the new names would shadow. If it does, I need to confirm each reference binds to the parameter, as the old name did. Related cleanups elsewhere in the project fit the same aim: ApiRequest's keepLoading flag, the preparePostRequest helper, and the price-tier names in PositionCallback and DetailsActivity. They are separate from this file.

No behaviour changes, so tests mainly need to keep passing. A useful test drives onCardDetailsChanged and onGatewaySelected with a known gateway id, shipping handle and guarantee value. It then checks that paymentParams holds the expected "gatewayId", "shippingMethodHandle" and "shippingGuarantee" entries. It should also check that a disabled gateway leaves paymentParams null with tag-free creditWarning text, and that a negative total is shown as zero.